The Notes tab's filter chips always list a fixed set of built-in life dimensions, such as "Physical Health" and "Money & Finance", whatever the user chose when setting up the app. A user who enabled only "Health" and "Learning" sees chips for dimensions they never picked and cannot see their own. The chips should follow the user's enabled dimensions. The note editor should also offer the same dimensions. Its Tags field should suggest the tags the app already knows, as the task form does, and tapping a suggestion should add it. Notes should then be as quick to tag as tasks.

Right now NotesScreen remembers a filter list built from DefaultDimensions.entries. LazyRowContentLambda turns each entry into a chip by looking up a label key in the strings table and falling back to a default label. So the row never depends on the user's settings. That is why the existing Notes test could start a bare app and still tap "Physical Health" and "Money & Finance". The note editor gets no dimension list and no tag suggestions, so its Tags field is plain text while the task form's is not.

The user's enabled dimensions already exist in the preferences state, so I'll read them through AppPreferencesResolver.getVisibleOptions on the consumed preferences cache. I won't hard-code or filter the defaults, because user-defined names like "Learning" would never appear that way. Each item then carries its own label, so the chip shows dimension.label and no longer needs the lookup-and-fallback. The same list goes to noteEditor so its dimension chips agree with the filter row. For tags, the cleanest route is to reuse the task form's tags field, which already shows suggestions. That means NotesScreenUiState has to expose tagSuggestions, and the view model has to fill it from the known tags. I still need to check how the task side sources them and mirror that. noteEditor's signature grows to take the dimensions and suggestions, and both call sites change: the add path and the edit path.

There are edge cases. A user with no enabled dimensions should still get the "All" chip. A suggestion tapped while the field already holds text should probably be appended with a comma rather than replace the text, but the task form's behaviour decides that. Case-insensitive reuse of tags ("ERRANDS" matching "errands") must keep working. The suggestion should show the tag's display name.

For tests, I'll rewrite the filter test on a user set up with "Health" and "Learning". It should write notes under those dimensions, assert that "Physical Health" is absent, and filter by "Learning". The existing checks stay: the single "errands" tag row and the edit keeping its id and createdAt. A second test saves a note tagged "Errands" and reopens Add Note. It waits for an AssistChip labelled "Errands" inside the dialog, taps it, idles the main looper, and expects the Tags (optional) field to read "Errands".